Some local variable names in the launcher code don't match what they hold. A flag that checks for the "apps" section is named as if it concerned something else, and the pin dialog's field is named like a username field. These should be renamed so the code reads accurately, with no change in behaviour.

In SectionedAppSection's item binding, a boolean is set by comparing sectionName with the localized R.string.apps. It is then ORed with the play-and-explore check to decide whether the icon gets 15dp padding on every side. The name isAztecsSection doesn't say what is being tested, so I'm renaming it isAppsSection. The comparison stays as it is, including the localized string match and the redundant ternary. Cleaning up the ternary would be a separate change, and I want this one to be purely a rename.

In the same pass, PinConfirmListener keeps the pin EditText in etUserName, which is misleading, so it becomes etPin. I need to update every use: the comparison against the stored "hideAppPin" preference and both hideSoftKeyboard calls. Nothing outside these classes should refer to these names, but I'll search to confirm. Because behaviour is unchanged, a successful build and the existing checks on section padding and pin entry are enough.